On the release-post screen, tapping 点击获取位置 without a location fix opens the place list with a blank entry. The blank entry is there because the address is missing. The list should offer only the real choices. When there is no address, that means just the "don't show location" option. Choosing it should leave the post screen's place label at 点击获取位置. Users should never see or pick an empty place.

When MyLocationActivity is started with a "listlocation" extra, it adds every given string into mPlaces. If the post screen had no address from its location result, the single item it passes is probably null. That null then becomes a row in the list. I want to drop the null right where the given list is copied in, with mPlaces.remove(null) after addAll. I prefer this to fixing the caller because it guards against any other caller passing the same thing. remove(null) only takes out one null, but the comment I'm adding says the only case is a lone null item, so that is enough. Whether the list's fixed "不显示位置" row comes from the adapter or from elsewhere still needs a look. The test assumes it is there.

The test in FindTest grants coarse location and sets LOCATION_AUTHORIZE. It clicks tvplaceposition and captures the started-for-result intent. It builds MyLocationActivity from that intent and lays out lvLocation at 480×800. It checks that there is exactly one child, clicks that child, and feeds the result back to the post activity. Finally it asserts that the label reads 点击获取位置. That pins down both the missing blank row and the meaning of the remaining choice.